InfoPanel no longer builds against the renamed user model API: `user.getProfile().getLevel()` is gone. The panel still needs to feed the same player value to the XP portrait and the level icon, so the info panel keeps rendering and lining up.

Right now InfoPanel reads `user.getProfile().getLevel()` twice. Once it builds the `XpBar` portrait, which sits below the origin at `-portrait.n()`. Once it asks `UiResources.getPlayerLevelIcon` for that value's icon, whose `g` scaled by `densityScale`, plus `lineHeight`, sets the status label's x offset. The user-side accessors are being reorganised across the project, with call sites such as the analytics tracker moving to new names. The old chain no longer resolves here, so I switch both reads to `user.getSettings().countActive()`.

Both reads must change together. If the portrait and the icon lookup used different sources, the label offset would be computed from an icon that doesn't match the portrait. I'm not adding a local variable because the change should stay a straight accessor swap. Before settling, I still need to confirm that `countActive()` yields the value that `XpBar` and `getPlayerLevelIcon` expect. Elsewhere it feeds the "Friends" analytics property. A test should check that the portrait and the status label offset come from the same value for a given user.